A federated search never finishes when no search endpoints are configured: the listener is never told the search is done, so callers wait forever. Separately, if one entry in the endpoint configuration has a missing or mismatched id, loading the later valid entries fails. Searches should always complete, and valid endpoints should still load.

In the run method, the code builds `threads` and starts one thread per entry in `endpointList` until `super.execute` is cleared. As far as I can tell, only those threads ever call `listener.done()`. When `getServiceEndpoints` returns an empty list, or probably null, nothing is started and the listener hangs. So right after `threads` is created I call `listener.done()` and return when the list is null or empty. I keep the null check because I still need to confirm whether `getServiceEndpoints` can return null on a failed config read.

In `getServiceEndpoints`, an entry is kept only when its parsed id equals its position `i`, and it is inserted with `endpoints.add(index, endpoint)`. If an earlier child was skipped, the list is shorter than `i`, and that insert throws IndexOutOfBoundsException. Padding the list with placeholders would push empty entries onto callers, so I append instead, which keeps kept entries in document order. Tests should check two things: an empty endpoint config calls `done()` exactly once, and a config whose first child has a bad id still returns the later valid endpoint without throwing.